The profile screen's avatar handling relies on an image type and a decoding helper whose names say nothing about what they do, which makes the view model hard to follow. Avatars should be held and decoded as ordinary Compose images. When the stored avatar file has been deleted, the screen keeps showing the old picture; it should clear instead. The profile also lacks ways to leave the account. Logging out should first upload the user's records while still signed in, then end the session, and it should finish even if the user navigates away. Deleting the account should end the session without uploading.

Today `avatarState` holds a `G1_2?`, `saveAvatar` takes a `G1_2`, and `loadAvatar` turns the fetched content into one through `content.r()`. Those names are unclear, and the imports behind them tell a reader nothing. I'm switching the state, its read-only view and `saveAvatar` to `ImageBitmap`. Decoding then goes through `decodeToImageBitmap` from Compose resources, which needs an opt-in to `ExperimentalResourceApi` on `loadAvatar`. `SubscriptionManager` now comes from the `billing` package. Its other users probably need the same import fix, so I'll check them.

The stale avatar comes from `loadAvatar` assigning whatever decoding produces, with no check for empty content. I'll treat empty content as "no avatar": `takeIf { it.isNotEmpty() }` before decoding, so an empty fetch sets the state to null. This probably also avoids decoding an empty array. The no-id case keeps its existing behaviour. When `currentDeviceId()` returns null, the state keeps its earlier value, and I'll update the comment to say only the deleted-file case clears it. Loading still runs in `viewModelScope`, so a pending load is cancelled when the view model is cleared.

Logging out is different. The screen that triggers it is about to go away, and it would tear down the scope mid-upload. So I'm launching that work with `NonCancellable`: it runs `fetchSnapshot()` first, which uploads the records while the session is still valid, and only then runs `release()`. Calling `release()` directly without the upload would lose unsynced records. Running the upload in plain `viewModelScope` could be cut off by navigation. There is no server call that deletes an account, so account deletion just calls `release()` synchronously and skips the upload. The documentation comment says this plainly.

Tests should cover four things. First, empty fetched content sets the avatar to null, while non-empty bytes decode to an image. Second, a null device id leaves the existing avatar untouched. Third, logging out calls `fetchSnapshot` before `release`, and both still run after the view model is cleared. Fourth, deleting the account calls `release` without `fetchSnapshot`.